On the nine tab, category pages sometimes come back empty. When I swipe two categories away and then return, the first category shows an empty list instead of its goods. When a pull-to-refresh fails and I press the tab's reload button, the pages can stay blank, and a later pull does not reload them either. With the app bar collapsed, a downward drag should bring the top navigation back and pulling again should refresh. Every category page should always show its goods after its view is rebuilt, after a reload, and after a refresh.

The nine tab holds a view pager of category pages. Each page is a NineGoodsFragment, and the pager is fed by FragmentListPagerAdapter, which extends FragmentPagerAdapter. When a page moves out of the pager's offscreen window, its fragment keeps living but its view is destroyed. On return, a fresh view, RecyclerView and GoodsListLoader are built, and isPrepared is set to true again. The fragment also has a requested flag. It is probably set after the first load and never cleared, so the lazy-load check skips the new view and the new adapter stays empty. The fix is to set requested back to false at the point where the loader is rebuilt, next to isPrepared = true. I could clear it in onDestroyView instead. But resetting it beside the other per-view state keeps the "this view has not loaded yet" rule in one place.

The reload failure has a different cause. After a failed pull, the tab's reload button probably rebuilds the fragment list and gives the pager a new adapter. FragmentPagerAdapter.instantiateItem looks up an existing fragment by the tag "android:switcher:" + container id + ":" + item id and reattaches it if one is found. The fragment that the earlier adapter left under that tag wins, and the list's own fragment never gets a view. Loads and pulls then target fragments that are not on screen. I will override instantiateItem: if a fragment under that tag exists and is not fragments.get(position), remove it before calling super. The removal uses commitNowAllowingStateLoss. Committing now means super's lookup no longer finds the stale fragment, and allowing state loss covers the case where this runs after state is saved. Switching to FragmentStatePagerAdapter or clearing the manager wholesale would change paging and memory behaviour more widely than I want.

Edge cases: the tag is built from getItemId(position), so it matches however the item id is defined. When the stale fragment is the same instance as the list's own, nothing is removed, so the normal reattach path is unchanged. The adapter now keeps its own FragmentManager field, because it needs it outside the constructor.

For the tests, I split the old page lookup into page(position) and pageList(position), so a test can check that a page's view is gone or has been rebuilt. Each page has its own net-error block with the same id as the tab's block, so a plain findViewById could return a nested one. tabNetError therefore walks only the direct children of the tab root. It has no bound, so it relies on the block being there.

The first test opens the nine tab, keeps the first RecyclerView, and clicks the third category once, then waits until page 2 has 3 goods and page 0's view is null. It then goes back and waits for a different RecyclerView holding 3 goods. The second test takes the server down, pulls, and waits until the tab's error block shows and refreshing stops. Then it brings the server back, clears page 0's goods, clicks reload, and expects 3 goods with the error block hidden. It clears again and pulls, expecting the goods to come back.

The third test drags up to collapse the app bar and waits for refresh to be disabled. It then drags down and waits for refresh to be re-enabled, the navigation to show, and no refresh in progress. It asserts the list cannot scroll further up, then clears and pulls and expects 3 goods again.